In the auto-printer query, the view model is passed as an ordinary first argument to the two concurrent helper calls, while the surrounding function is written as an extension on BaseCaterOrderDetailsVM. The calls should read as calls on the view model, with no change in behaviour.

Right now queryAutoPrinter is an extension on BaseCaterOrderDetailsVM running inside coroutineScope. It starts queryAutoPrinterAsync1 and queryAutoPrinterAsync2 in two async blocks, passing this@queryAutoPrinter and the shared boolAutoPrintReq, then awaits both. Handing the receiver over as a positional parameter breaks the extension style and hides which object the helpers work on. I want to call them on the view model as extension functions. The labelled receiver, this@queryAutoPrinter, is still needed because inside coroutineScope and async a bare `this` is the coroutine scope, not the view model.

The helper declarations have to match, so each one probably moves from a first parameter to a receiver of BaseCaterOrderDetailsVM. I should check for any other callers that still pass the view model as an argument. The concurrency must stay the same: both requests start before either await, a failure in one still cancels the other, and the results still go through boolAutoPrintDe.await() and boolAutoPrintersResp.await().list. A test should confirm that both helpers get the same request and that a failure in one cancels the other.